When a reviewer opens a mini-credit order that is awaiting review, types an approval amount, and then leaves the detail screen briefly (for example to preview a picture) and comes back, the detail reloads. The reload overwrites what the reviewer typed, so the amount reverts to the prefilled requested amount. If the reviewer approves without noticing, the wrong amount is recorded. The typed amount should survive a reload while the order is still pending review, so that the approved amount is what the reviewer entered.

The detail screen fills the approval-amount box every time order info is loaded. It shows a stored approval_amount divided by 100 when one exists. For status 1 with no approval yet, it prefills the requested loan amount. Otherwise it shows "- -", which checkKepiJine treats as no amount. Coming back from a picture preview probably triggers that same load again, so whatever the reviewer typed into pizhunEdit is replaced. Nothing in the fill logic considers that the box may already hold user input.

The smallest fix is a guard at the front of that branch. If info.getStatus() is 1 and pizhunEdit is not empty, leave the box alone and keep the existing branches as the fallback. I limit this to status 1 because that is the only state where the reviewer edits the amount. For other statuses the stored value or "- -" should still win on reload, so an order that changes state shows the server's value. On the first load the box is empty, so the requested-amount prefill still happens. One edge case: if the reviewer clears the box completely, the next reload refills it with the requested amount. That seems acceptable. I prefer this to saving and restoring the text around the lifecycle, because the load itself is what overwrites the box.

The test should go through the real flow. A reviewer opens the pending order from the manager list, and I launch the detail with the intent that was actually started. Wait for "待审核", type 30000, then pause and resume the controller to force a reload. After the loading dialog closes, accept and confirm, wait for "操作成功", and assert that the stored approval_amount is 3000000. That checks the typed value, in units of 100, reached the backend instead of the 4000000 requested amount.